Coroutine launches in LaunchPlaybackCoroutine go through the helper SchemaTypeMapper.startCoroutineWithDefaults instead of the standard kotlinx.coroutines launch. Launch sites should call the library builder directly, so intent is clear and behaviour matches normal coroutine semantics across the codebase.

Right now the body of LaunchPlaybackCoroutine starts two children in the given scope. Both go through SchemaTypeMapper.startCoroutineWithDefaults, each passing null context, null start and a mask of 3. The first, a ContinuationLambda over viewModel, state and callback, has its handle dropped. The second, ResumableTask2 over viewModel and repository, is returned. The helper's name hides that these are plain launches. Other files in this sweep already switch the same call shape to BuildersKt.launch$default. Doing the same here keeps the pattern uniform. I could try keeping the helper and only renaming it, but the library builder is the recognised entry point, and other call sites are moving to it anyway.

The mapping is mechanical. I keep the scope, the null context and start, the block, and the mask 3, which leaves both defaults in place. I add the trailing null argument that launch$default takes, plus an import of kotlinx.coroutines.BuildersKt. Ordering must not change: the first launch stays fire-and-forget and is not awaited. The second launch's Job is still the return value. Any remaining callers of startCoroutineWithDefaults probably need the same treatment, so that still needs a look. A test should check two things: the first child is not awaited before the second starts, and the returned value is the second child's Job.